The partner category screen never shows categories. The observer that receives partner data tries to fill the fragment's featured and regular category adapters, but those adapters aren't reachable under the names it uses, so nothing reaches the lists. Featured and non-featured categories should appear.

When a partner arrives, CMartCategoryObserver2 splits partner.categories by isFeatured. It hands the featured ones to one adapter and the rest to another, then calls notifyDataSetChanged on each. It reaches these through fragment.productCategoryAdapter and fragment.productCategoryListAdapter. CMartCategoryFragment, however, holds them as brandAdapter (a ProductCategoryAdapter) and categoryAdapter (a ProductCategoryListAdapter). Both are private and constructed with a productList argument, while the adapters declare the parameter as categories and are themselves internal.

I'll point the observer at fragment.brandAdapter for featured categories and fragment.categoryAdapter for the others. The alternative is adding alias properties on the fragment, but that only duplicates names. To make the new references work, the fragment properties have to drop private, the constructor calls need the categories argument name, and the two adapter classes lose internal so that public properties can expose them. A test should check that featured categories land only in the brand adapter and the rest only in the category adapter, with each category appearing once.